In GuiasHelper, the DATFIM bound for the installments query is built by gluing the last day, month and year of the reference into a "dd/MM/yyyy" string and parsing it back. This is fragile and repeats logic the payroll date helpers already cover. The bound should come from the shared month-end calculation so it is consistent with the rest of the payroll code.

Right now GuiasHelper sets the DATFIM named parameter by concatenating TimeUtils.getLastDayOfMonth(referencia), TimeUtils.getMonth(referencia) and TimeUtils.getYear(referencia) with slashes, then running TimeUtils.buildTimestamp over the string. That round trip depends on how buildTimestamp parses, on whether getMonth is 1-based, and on whether single-digit parts get zero-padded. A wrong assumption would quietly shift the period end. The result is also just midnight of the last day, so whether rows later on that day count depends on how the query compares DATFIM, and I still need to check that.

I'd rather call FolhaDateUtils.ultimoDiaMes(referencia), the payroll month-end helper, than fix the string assembly in place. That keeps one definition of "last day of the reference month". I'm keeping the null guard so a null referencia still binds null.

I need to confirm that ultimoDiaMes returns a type setNamedParameter accepts, and what time of day it uses. If it is end-of-day instead of midnight, the query's upper bound changes. A test should pin DATFIM for February in a leap year, a 31-day month and December.